Every member-discount config handler names its apply method and key accessor differently. Here LamaConfigHandler uses onConfigUpdate and getKeys(), others use handle, handleConfig or analyzeDiscount. The dispatcher cannot treat them alike. Handlers should share one consistent shape so they can be called and registered uniformly.

Right now LamaConfigHandler implements DiscountConfigProvider with onConfigUpdate(youtubeId, discount) and a getKeys() function returning its youtubeId array. Sibling handlers each chose their own name, and the dispatcher calls analysis.analyzeDiscount. The cause is simply drift. Each handler named its entry point independently. Handlers are being aligned on applyMemberDiscount(key, discount) plus a keys property, the same shape the ConfigKeyProvider interface declares. So here I rename onConfigUpdate to applyMemberDiscount and turn getKeys() into a keys getter over this.youtubeId. I keep the body unchanged, including the early true for lamaV2purchaseNum, which stores nothing.

Renaming only this class would break the override, so DiscountConfigProvider's declaration probably has to use the same names, and that still needs a look. Any direct callers of getKeys() or onConfigUpdate elsewhere must be updated too. A test should check that keys still returns the same array and that applyMemberDiscount returns true for lamaV2purchaseNum and false for an unknown key.